The BTC result handling in the sell confirmation flow does not fit with the rest of the sale code. Other runnables need to reach the handler's chain of sale state, and it reads the user's ETH wallet through a Java-style getter. The sale outcome should be reported consistently from those runnables.

Right now ResultResponseHandler takes its ResponseHost as a private constructor property. That means the runnables that report a failed or already-in-chain BTC sale cannot walk handler.outer.outer... to reach the activity, the txLIst and the btcWalletAddress. I want to keep that chain of sale state in one place, not copy the activity, tx and address into every runnable's constructor. So the simplest route is to drop private and expose outer as a public val. When I loop over userData to pick the wallet name for Liberty, Wowbit and Ethereum, I still call r.getEthWallet(). In Kotlin it reads better as property access, r.ethWallet, and it behaves the same.

Related callers change too. BalanceReceivedCallback's ethWalletAddress becomes a non-null Ref.ObjectRef<String> to match SellCoinScope. A test should check two things: a decode failure or a spaced broadcast error is stored as failed with the BTC wallet address as sender, and each coin still maps to its LES, WWB or ETH ticker.